The MVP base classes have moved into the common.base package, and the contract is now MvpContract. Activities like YouErPortalImageGridAct still import the old base package and override the old presenter-factory hook, so they no longer compile. They need to be brought in line with the relocated base so the app builds again.

YouErPortalImageGridAct extends BaseAppMVPActivity and imports it, along with BaseContract, from com.elbevik.app.sst.base. It overrides createPresenter(), which returns a BaseContract.Presenter by delegating to buildPresenter(). The base activity now lives in com.elbevik.app.sst.common.base. There the contract is MvpContract, and the hook that supplies the presenter is injectDependencies(), which returns MvpContract.PresenterLifecycle. So the old override no longer matches anything. I could keep a shim in the old package, but every sibling activity is moving to the new names directly, so I'll do the same and not leave two parallel APIs.

The override keeps delegating to buildPresenter(). The comment there still matters: initView reads moduleName and casts getPresenter(), so the presenter has to exist before initView runs. I should check that the new base calls injectDependencies() at that same point. I also need to confirm that buildPresenter's return type satisfies PresenterLifecycle. Some siblings also rename getLayoutId to getLayoutResId, so I'll check whether this class overrides it. A test should confirm that the activity starts and its grid loads without a ClassCastException.